Today the temporary-file download request (reqbinary) always reports ERRORNO "0" whenever a filename is given, even if the download fails, and builds no response at all when the filename is missing. The page cannot tell a failed fetch from a successful one. It should always get a JSON answer: "0" on success, "-1" otherwise.

In TempFileDownloadHandler the JSON response is built inside the block guarded by !StringUtils.isEmpty(fileName). It comes after a try/catch that swallows any exception from AppConfig.serverConfig.downloadFile, and it is hard-coded to "{\"ERRORNO\":\"0\"}". So a failed download is reported as success. A request without a filename leaves ret null, so the handler returns no response object. The loading indicator is still hidden through HideDownloadLoadingTask either way.

I'll keep an errorNo string that starts at "-1" and is set to "0" only after downloadFile returns without throwing. Then I build the HttpResponse and the Cache-Control header once, after the filename block, so every path gets an answer. Throwing from the handler or adding a second error path would be heavier than the page needs, because it already reads ERRORNO. The test should pin "-1" for a request with only filetype and for a filename the server probably cannot serve, such as none.pdf. It should still expect "0" for a real file like a.pdf, and no local file should appear after the failed requests.